The popup menu shows up in the wrong vertical place. The anchor's bottom edge is computed from its horizontal screen position, not its vertical one. The check that should flip the popup above the anchor when it would run off the bottom of the screen also never fires. Menus anchored low on the screen end up clipped or misplaced.

The anchor rectangle comes from getLocationOnScreen. Its bottom is currently built as location[0] plus the anchor height, mixing the x coordinate into a vertical bound. So anchorRect.bottom depends on where the anchor sits horizontally. I need it to be location[1] plus the height, and I'll fix the comment beside it to say so.

The flip test is just as broken. screenAbove is set when distanceBelow, which is anchorRect.top, exceeds popupHeight plus screenHeight. That can't happen for an on-screen anchor, so the popup never opens above. The intended condition is that the anchor's bottom plus the popup height overshoots screenHeight. I'll compare anchorRect.bottom + popupHeight against screenHeight directly rather than reinterpreting distanceBelow, which stays in use in the yPos fallback.

I'm leaving the rest of the yPos arithmetic and the raw WRAP_CONTENT passed to measure alone, though popupHeight's accuracy still needs a look. A test should pin down two cases. An anchor near the screen bottom should place yPos at top minus popupHeight. An anchor near the top should place the popup below it, whatever the anchor's x position.